Every message class, StringValueMessage among them, has its own builder class that probably does nothing beyond wrapping the default instance. This duplication adds clutter and maintenance cost. I want all messages to share one common builder type, with newBuilder() and builder creation behaving as they do today.

Today StringValueMessage's dispatch method builds a StringValueBuilder from DEFAULT_INSTANCE for case 2. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to StringValueBuilder. Options3, PayloadEnvelope2, MediaMetadata, KeyMessage and the others follow the same pattern with their own builder class. Those classes probably differ only in name, so I plan to replace them with one shared DefaultInstanceBuilder that is constructed with the default instance.

The construction in the dispatch method and the cast in newBuilder() must change together. If only one changes, newBuilder() throws a ClassCastException. The dispatch index varies by class (2 here, 4 in several others), so I leave each class's numbering and its other cases alone.

Callers of newBuilder() now get the shared type. Any caller that declares or uses StringValueBuilder, or its siblings, still needs a look. The old builder classes can probably be removed once nothing references them.

A test should call newBuilder() on each message class and check that no ClassCastException occurs. It should also check that the returned builder is built on that class's default instance.